The Bluetooth adapter helper is called BluetoothManager2. The "2" suffix says nothing about what the class does, and it is easy to confuse with Android's own BluetoothManager. Session code should refer to it as BluetoothAdapterManager so call sites read clearly. Behaviour must not change.

ConnectTimeoutTask2 calls BluetoothManager2.getInstance().isBluetoothEnabled() when it runs. If Bluetooth is off, it reports PairingResult.FAILED_BLUETOOTH_CLOSE through owner.notifyPairResult and returns. It does not stop or reset the connection. The problem is only the helper's name. I am renaming the class itself, not adding a wrapper or alias, because a second name would leave two ways to reach the same singleton. This file only needs its import and the one isBluetoothEnabled call switched to the new name. The power-off check and result code stay as they are.

The old name appears all through the session package. ConnectTimeoutTask, A6PairingConnection, PairingGattCallback, GattEventListener, WifiConfigConnection and ProtocolConnection all use isBluetoothEnabled, and ProtocolConnection also uses getRemoteDevice and bindDevice. Every one must move in the same change, or the build breaks. Other references outside the session package probably exist and still need checking. No new test is needed. The existing tests should pass unchanged.